The DHCP server dialog misbehaves in a few cases. If the server version is still on the "Select Version" placeholder, the user gets a warning, but the server is saved anyway with the placeholder as its version. If a server has no statements, saving or deleting a statement can fail on the missing statement object. A database error while loading the subnet list is silently ignored. What is wanted is this: saving does not go ahead until a real version is chosen, servers without statements can be saved and edited without errors, and the subnet load error is reported to the user.

Right now the save path reads the selected item from serverVersionList. If it equals "Select Version", it shows a DNIPMessageBox and then keeps going. The code's own comment says the message box does not end the method. So setSrvrVersion runs with the placeholder string and the update reaches the database. The fix is to return right after dlg1.show(). The method already returns an int, so I'll use -1, which is probably the existing failure value; I still need to check how callers read it. Returning early stops the save before any of the version-setting code runs. I'll rewrite the comment to describe the new behaviour, and it still has to say the text must match the placeholder added in initUI.

After a successful update, dhcpServer.setoriginalarray is called with newServer.getStatements().getStatement(). A server with no statements would fail there, so I'll guard that call on getStatements() not being null and still call read afterwards. processDeleteStatement has the same weakness. It calls getStatement() on dhcpServer.getStatements() before deleting, then always builds a new LinuxStatement(21, arr) and sets it back. I'll read the array only when the old statement exists, and rebuild and reassign it only in that case. That way I don't invent a statement object the server never had. The delete call itself and the setIsModified handling stay as they are.

The empty catch of DNIPDBAccessException around loading the subnet list hides failures. It should raise a DNIPDBAccessError with pFrame, like the other DB errors in this class probably do. subnetList stays null and the existing null check still covers that.

Tests should cover three things. Saving with the placeholder selected returns -1 and does not call update. Saving and deleting on a server whose getStatements() is null raise no exception. A subnet load failure shows the error dialog.